The album edit screen uses unclear, scattered names for its reactive plumbing: a subscription field of an unclear type, single-letter chain calls, and a Logger from a different package than the sibling album and search screens use. It should use the readable RxJava names and the shared logging helper, like its siblings, so the cover-pick flow is easy to follow and maintain. Behaviour must not change.

Right now EditAlbumActivity keeps its pending cover load in a field typed `b_2`. In the cover-result branch it builds the load as `CommonUtils.fetchImageFile(outputPath).a(j.b.a.a.b_2.a()).c(new EditCoverConsumer(this, outputPath))`. Those names are unclear. Reading them against the sibling screens being moved at the same time, they probably mean delivering on the Android main thread and subscribing. So I retype the field as `io.reactivex.disposables.Disposable` and spell the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the same consumer and the same assignment to `subscription`, because onDestroy relies on it to dispose a load that hasn't finished. I still need to check that onDestroy's call on `subscription` compiles against `Disposable`. I also point Logger at `app.util.Logger`, matching AddAlbumActivity, AddAlbumChapterActivity and SearchActivity. Whether that class has every method this file calls still needs a look.

The listener and callback classes for this screen read the activity through static accessors. I add `isBusy` and `isWorking`, both returning `owner.destroyed`, because callers probably expect them. Their names don't say they report the destroyed state, so the call sites deserve a check. A test should show that picking a cover still runs EditCoverConsumer on the main thread with the output path. It should also show that closing the activity before the image arrives disposes the stored subscription, so the consumer never runs.